The OTP setup state observer relies on toast and dp-conversion helpers from an `extensions` package, while the rest of the UI code is moving to the shared helpers in `app.alert2`. It also finds the focused list item through an unclearly named `h()` accessor on the view holder and reads `ItemAligner`'s view model, which is private. I want the observer to use the same shared helpers and the standard RecyclerView position as the other list and voice-chrome code. It should build against the updated `ItemAligner` and keep showing the same OTP-failure and disconnect messages.

Today the observer imports `dpToPx` and `showToast` from `extensions`. It calls `showToast(R.string...)` in three places: when OTP setup fails while the activity is resumed, after `DISCONNECT_COMPLETE` calls `finish()`, and on `DISCONNECT_FAIL`, where the user stays on the current screen. In the focus-handling branch it casts the owner to `ItemAligner` and looks up the item with `aligner.viewModel.getItem(viewHolder.h())`. `ItemAligner` currently declares `viewModel` as private, and `h()` is an unclear name for what is probably the holder's adapter position.

I'm moving both imports to `app.alert2`, which is where `ShowToastReference`, `RcuKeyReceiver` and `ItemAligner` now get their helpers. Every toast call here passes a string resource id, so I'm switching to the resource-id variant `showToastRes` rather than relying on a `showToast` overload that takes an `Int`. A bare `Int` is easy to confuse with a string argument, and using the same helper as the other call sites keeps them consistent. The message ids themselves stay the same. For the position, I'm using `adapterPosition`, the same property `ItemAligner` now passes to `getSearchItem`, so both classes resolve the focused item the same way. I'm not switching to `bindingAdapterPosition`, because matching the aligner matters more here than following newer API advice.

For this to compile, `ItemAligner` has to expose `viewModel`, and that change is being made alongside this one. Whether anything still imports from `extensions`, and whether that package can go, still needs a look. One edge case: `adapterPosition` can be `NO_POSITION` while a layout is pending, so `getItem` has to tolerate an out-of-range index. I should check whether it returns null there, as `getSearchItem`'s caller assumes.

A test should check the following. A failed OTP while the activity is resumed shows `bluetooth_connection_otp_fail` and navigates back. `DISCONNECT_COMPLETE` finishes and shows the delete-complete message. `DISCONNECT_FAIL` shows the network-error message and returns no fragment. Focusing a holder resolves the item at its adapter position.